On the anime details screen, the rewarded ad should be loaded with a load callback tied to that activity, not through the shared helper that only stores the result. The same is wanted on the movie notification launch screen, so the screens handle rewarded-ad load results consistently.

Today loadRewardedAd in AnimeDetailsActivity runs only when rewardedAd is null. It hands the ad unit from appSettings to the static RewardedAdLoader.load helper, whose lambda just assigns the loaded ad, or null on failure, to rewardedAd. Anything beyond that assignment can't reach the activity. So I'll call RewardedAd.load directly with a fresh AdRequest and a callback object built with the activity. That callback probably sets rewardedAd on the activity and handles the result there. I'll do the same in MovieNotificationLaunchActivity with its own callback class and drop the ads.RewardedAdLoader import from both.

The callback classes share the simple name RewardedAdLoader, so I'll refer to them by fully qualified name to avoid a clash. I still need to confirm RewardedAd is already imported in both activities. The helper loses its early return for a null unit, and the direct call has no such guard either. I need to check what getAdUnitIdRewarded returns when settings name no unit. A test should check that no load starts while rewardedAd is set. It should also check that a successful load leaves the ad on the activity, and that a failed load leaves it null so the next call tries again.